The letter ring that drives the word-game board is stuck on an older, unclear way of posting to the event bus, and it reads each letter view's character through a field name that no longer matches the letter view. Its event calls should match the rest of the project's event-bus usage, and it should read the view's current letter field. When the letters play their entry animation, the crossword grid should appear and grow in together with them, not on its own schedule. Spinning, scattering and letter lookup must behave exactly as before.

Today every event the ring sends goes through `org.greenrobot.eventbus.c.d().a(...)`. The reset timer's `onFinish` posts `FlagHolder(false)` and clears `animating`. `playEntryAnimation` posts a `LettersShowingEvent` before it starts a 500 ms `ValueAnimator`, and posts `LettersShownEvent` in `onAnimationEnd`. Both spin and scatter read `view.letter` into `shuffledLetters`. Spin writes a shuffled letter back in `onAnimationEnd`, and scatter writes one back in `onAnimationRepeat`. Both then call `applyStyle()`. If a shuffle is already running they cancel and restart `resetTimer`. Otherwise they post `FlagHolder(true)`, start the timer and set `animating`. The lookup near the end compares `view.letter` with the wanted letter and skips views in `exceptions`.

There are two problems. The first is that `c.d().a` is an unclear spelling of get-the-default-bus-and-post. The surrounding code is moving to the plain names. `BaseFragment` now registers and unregisters with `EventBus.getDefault()`, `ThemeDialogJump`, `WordRewardViewJump` and `DailyPuzzleObserver` now call `post`, and `WordHelper` does the same. The ring has to follow, or it is the one place still calling a form the rest of the project has dropped. The second is that `LetterViewJump` holds its character in `text`, so `view.letter` has to become `view.text` in all five places: the two reads, the two write-backs and the lookup.

I keep the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` instead of adding an import. That keeps the edit limited to the call sites and matches how this file already names the holder classes inline. I also considered a small helper in the ring that wraps posting. It would add a layer for only five call sites, and nothing else in the project uses one, so I don't add it.

The behaviour change is in `playEntryAnimation`. The grid should grow in alongside the letters, so the event at the start of the animation becomes a grid-show event that the grid reacts to by showing itself. `LettersShownEvent` stays at the end. I still need to check that the new game fragment subscribes to the grid-show event. I also need to check whether anything still listens for `LettersShowingEvent`, because any subscriber left on it would go quiet once the ring stops posting it.

The flag pairing must survive. `FlagHolder(true)` is posted only on the path where no shuffle is running. A repeat tap only cancels and restarts `resetTimer`, so `onFinish` still posts a single `FlagHolder(false)` for each true. Renaming the field does not change the ordering comment's assumption either. The write-back in spin runs after the shuffle of `shuffledLetters`, so each slot still gets a shuffled value. Scatter's write-back happens on repeat, which is also after the shuffle.

A test should check three things. The entry animation posts the grid-show event before any frame and `LettersShownEvent` once at the end. Two spins in quick succession produce exactly one `FlagHolder(true)` and one `FlagHolder(false)`. After spin or scatter, the views' `text` values are a permutation of the originals. I would also check that the lookup returns the first non-excepted view whose `text` equals the letter, and returns nothing when every match is excepted.